When a professional background section is full, tapping one of its existing rows does nothing, so the owner can no longer open or edit entries already there. A full section should still let the owner open an existing entry by tapping it, wherever adding is allowed.

Right now the row tap in PBSubRenderer's onClick repeats the canAdd test: it calls openEditWorkExp only when the callback reports the section is not full and isAddAllowed is true. That coupling is the bug. "Full" limits adding new entries; it should not stop the owner from opening one that already exists. So once the section hits its limit, every row tap is swallowed. I could route the tap through canAdd to keep the two in step, but that keeps the wrong condition.

Instead the tap checks only isAddAllowed, which I take to mean the owner outside preview. canAdd stays as is, still requiring both not full and isAddAllowed, so the add affordance still goes away when full. The doc comment on canAdd tells people to change the two together, so I rewrite it and the inline comment to say they now differ on purpose. A test should check that a full section still opens the tapped entry, and that with adding not allowed a tap does nothing.